The command-visibility loop in PacketListener fetches each plugin's command map by looking the plugin up again by name through the plugin manager. It does this twice per plugin, even though it already holds the plugin object. The lookup should be dropped and the command map read once, with behavior unchanged.

Inside the loop over Bukkit's plugins, the code gets `commands` by calling `Bukkit.getPluginManager().getPlugin(bukkitPlugin.getName()).getDescription().getCommands()`. After the null check, it repeats that whole chain to get the entry set. The lookup by name is redundant because `bukkitPlugin` is already in hand. It also means two reads of the description where one is enough. I'll take the map from `bukkitPlugin.getDescription().getCommands()` once and iterate `commands.entrySet()`. That way the null guard and the iteration work on the same map. I'll also fold the temporary `cmd` into building `cmds`, because nothing else uses it.

The `%colon%` replacement and the lowercasing stay exactly as they are. So does the world-permission logic further down, which still relies on a missing key reading as false. A plugin that declares no commands must still be skipped by the null check. A test should confirm that a plugin with no commands doesn't throw, and that command names still come out lowercased with colons restored.